When I delete the newest message in the social messages tab, it comes back on the next refresh. Deleted messages, including the most recent one, should stay gone, and the server should still only send messages newer than any already received.

Right now lastId works out the highest id by scanning whatever is stored under the list's key in read(key). getLastMessageId uses lastId(KEYS[0]) as lastMessageId for the next fetch. When removeMessage deletes the newest stored message, that maximum drops. The next request then asks for everything above a lower id, and the deleted message is sent again and re-stored. The stored list cannot serve as the high-water mark because deletion edits it.

I'll keep the highest id received per list in prefs, under KEYS[mode] + "LastId" with a default of 0. The add path already loops over the incoming messages, so it can track the running maximum starting from the current stored value and write it back once after write(all). Deleting a message leaves that value alone. A null message list still returns early. The test should delete the newest message ("Good fight"), close, reopen the messages tab, and check it does not come back.